On the leaderboard, tapping the sort button again before the user list has finished loading leaves a broken list. Users can appear twice or out of order. The list should end up showing each user once, sorted by the last sort chosen.

Each sort tap clears the adapter and starts a new AsyncProcess. Its doWork adds every parsed User straight into the shared users list on the background thread. When a second tap comes before the first load finishes, both workers append into the same list. The adapter.clear() at the start of the second load probably runs before the first worker is done. The result is duplicated entries and a mix of two sort orders. My fix is for each request to gather its users into its own private list during doWork. Then onSucceed, which runs on the UI thread, clears users and adds them all at once before notifyDataSetChanged. That way one load can no longer leave half its rows in another's result, and the shared list is only touched from one thread.

This does not decide which request finishes last. I still need to check whether a slow earlier response could overwrite a later one. The test should tap the sort button twice before the list settles. It should then check three things: the title reads "by" followed by the contributions label, the count equals the original number of users, and the rows are ordered by getContributions.